The main activity's AdMob banner code refers to types and methods with unclear names (b_2, d_2, and single-letter methods on AdView) instead of the documented Google Mobile Ads API. This makes the ad code hard to read and likely to break against the real SDK. The banner should load a request and follow the activity lifecycle through the SDK's public API.

Right now onCreate finds the AdView by R.id.adView, builds a request with new d_2().a(), and passes it to adView.a(...). onDestroy, onPause and onResume call adView.a(), b() and c(). The names say nothing about what they do. I am inferring from where they are called: the calls in onCreate build and load a request, and the three callbacks destroy, pause and resume the view. None of this can be checked against the SDK's documentation, and it will probably fail to compile against the published library.

I will import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder().build(). The request goes to adView.loadAd. The callbacks will call destroy(), pause() and resume() in the same order as now: before super in onDestroy and onPause, after super in onResume. The build configuration probably needs the Play Services ads dependency, and that still needs a look. A check should confirm that the banner loads, and that rotating the screen or going to the background and back does not crash.